When a user uploads a circle image, the blocking progress dialog can stay on screen if the upload fails, and each successful upload loads the image twice. The dialog should always close once the upload finishes, whether it succeeds or fails. The picture should load only once.

Right now the upload callback in PostCircleImageActivity only closes blockedPrograss by way of modifyPhoto. I assume that is called from onSuccess when the response's "ok" field is "true". onFailure shows the "上传图片失败" toast but never closes the dialog. A success response that says not ok, or that fails to parse as JSON, probably leaves it open too. So I close the dialog at the start of both onSuccess and onFailure, before any parsing, so every ending path closes it. I leave the dismiss call inside modifyPhoto as it is. Calling dismiss a second time should do no harm, but I still want to check that.

modifyPhoto also calls siv.setImageUrl twice with the same URL. The first call has no listener and the second has an OnCompleteListener. The first is redundant, so I drop it and keep the listener version. A test should check that the dialog closes after a failed upload, after a not-ok response, and after bad JSON, and that the image is requested only once.